In CaptionMarkup, when appendClosingTag or the opening-tag counter hits a span type it doesn't know, it logs through Logger2.unreachable and quietly returns. That leaves malformed markup or wrong counts with no sign of what went wrong. An unhandled span type should fail loudly at the point where it happens.

Today appendClosingTag writes a closing tag for each known StyleSpan subtype ("</a>" is one of them) and writes an empty string for a TextSpan. Any other span falls into Logger2.unreachable() and then returns. The counting routine further down does the same: a TextSpan returns, anything else calls Logger2.unreachable() and returns before the iArr2 slot is incremented. Both places are meant to be exhaustive matches over the span types. Treating a miss as a log line hides a real gap. A new span subtype would produce HTML whose tags don't balance, or counts that are off, and nothing would report it.

I'll make both fall-through branches throw kotlin's NoWhenBranchMatchedException. That is the standard failure for an exhaustive when, and other files are being moved the same way, away from logger helpers and toward real throws. TextSpan keeps its no-op behaviour. I'll add the import and update the doc comment. A test should check that TextSpan still writes nothing and that an unknown StyleSpan subclass throws from both methods instead of returning.